The click wiring in the music player activity holds each subscription in a numbered local, disposable0 through disposable9. Reading the registration block or the final list of addSubscribe calls, nobody can tell which button a subscription belongs to without scrolling back to the matching RxView.clicks call. The addSubscribe calls also run out of numeric order (9, 0–4, 7, 5, 6, 8), so it is hard to confirm at a glance that every stream is handed to the presenter exactly once. Each subscription should carry a name that says which control it handles. Behaviour must not change.

Today the setup method subscribes to ten view click streams through RxView.clicks. These cover back, share, next, previous, play/pause, favor, download, the chapter list container, the comment count area, and the comment submit area. Each Disposable goes into a local named disposable0 to disposable9. All but the submit stream go through RxUtil.operateDelay(). Afterwards every local is passed to presenter.addSubscribe, in an order that jumps around: 9 first, then 0–4, then 7, 5, 6, 8. Nothing is broken, but the names say nothing. To check that a given button's subscription is really registered with the presenter, I have to count down the file.

The cause is purely naming. The numbers only reflect the order the subscriptions were declared, and the odd order of the addSubscribe calls makes the numbering actively misleading. Nothing here is shared with other code: the names are local to the method. So renaming them has no reach outside this block and needs no changes in other files.

I'll give each local a name tied to its control: backClick, shareClick, nextClick, previousClick, playPauseClick, favorClick, downloadClick, chapterListClick, commentListClick, and commentInputClick. chapterListClick and commentListClick follow what those areas open rather than the view ids. The ids, imageView_musicPlayer_list_rl and musicPlayer_commentNum_rl, are awkward. The existing "评论列表" comment already labels the comment one as the comment list. commentInputClick is for submit_comment_click_rl; probably it opens comment entry, and its body is worth a look to confirm the name fits.

An alternative the code suggests is collapsing everything into a CompositeDisposable, or calling addSubscribe inline on each chain so no locals are needed. That would change structure and possibly disposal ordering. It would also touch how the presenter owns the subscriptions, which the comment in the method calls out deliberately. I'd rather keep the locals and the exact call sequence, and only change the identifiers. I'll also keep the addSubscribe order as it is rather than tidying it. Presumably the order is irrelevant, but I don't need to bet on that for a pure rename, and keeping it makes the rename trivially reviewable.

Edge cases are mostly about the mapping. Each new name has to land on the same subscription that the old number did in the registration list. For example, old 9 becomes commentInputClick, old 7 becomes chapterListClick, and old 5 and 6 become favor and download. I must not accidentally drop or duplicate a call while rewriting those ten lines. The submit stream still skips operateDelay, and its explanatory comment stays accurate.

There's no new behaviour to test. What matters is that each button still fires its handler through the same debounce as before, and that all ten disposables are still registered so they're disposed with the presenter. A reasonable check is a compile plus a manual pass tapping each control. If there's any presenter test counting added subscriptions, it should still see ten.